In VideoItemHolder, picking the cover image URL applies a redundant cast to String to the first entry of the video item's image URL list. It adds noise and hides the list's real type. The cover should be picked the same way without the needless cast.

When binding a video item, the holder takes the first entry of videoItem.getImageUrls() as the cover URL, or null if CollectionUtils.isCollectionEmpty reports the list empty. It then passes that URL to ImageLoader with center-crop. The explicit (String) cast on get(0) looks like a leftover. It probably means getImageUrls() was once raw or untyped. If the method now returns a typed list of String, the cast does nothing and only clutters the line. I still need to confirm the declared return type before dropping it, because a raw List would stop compiling without the cast.

Dropping the cast leaves behavior unchanged. Empty or null lists still give a null cover, and a non-empty list still gives its first element, so no loader options or play-count text change. No other code needs changing. A test would pin down that the cover URL is null for an empty image list and equals the first URL otherwise.